The tag topic detail screen should move onto the shared refresh-list layout, `smart_refresh_list_3`, that other list pages are also being moved onto, instead of keeping its own `activity_tag_trends` layout. The screen must keep working exactly as it does now. The back button closes it. The "write a post" entry asks for login and then opens the post composer prefilled with the tag. The follow row appears only when a user name is passed, and tapping it reopens the tag without a user. The empty-list message stays the same.

Right now TagTrendsActivity is typed on SmartRefreshListBinding but inflates R.layout.activity_tag_trends. Its views are reached through that layout's names: back, wannaWriteTrends, llFollowNum, tvTagName, tvFollowNum, and tvMessage inside emptyViewBinding. onClick dispatches on v?.id against R.id.back, R.id.wannaWriteTrends and R.id.llFollowNum. I want this page on the shared smart_refresh_list_3 layout, which has its own binding class, SmartRefreshListBinding3. So the generic type parameter and getLayoutId have to change together. If they disagree, the binding would not describe the view hierarchy that is actually inflated.

The shared layout uses generic view names, so every reference needs mapping by role. The back arrow becomes icon, the post entry subtitleText, and the follow row layout. The tag title becomes titleText and the follow count text countText. In the included empty view, tvMessage becomes messageText. I will check each mapping against the layout file, especially countText as the child of layout, because the visibility toggle and the span both depend on that pairing.

For click dispatch I will compare the clicked View to the binding fields instead of matching R.id constants. The shared layout's ids are bland names like icon and layout, and an R.id lookup on them reads ambiguously. Comparing against binding.icon, binding.subtitleText and binding.layout ties each branch to the exact view this screen inflated. It is also the pattern the other activities moving to shared layouts are taking, such as MyFollowTrendsActivity and CircleActivity. A null view simply matches no branch, just as a null id matched nothing before. bindClickListeners has to register the same three renamed views, or taps on one of them would do nothing.

The behaviour inside each branch stays the same. The span still uses indexOf on the formatted click_to_see_all string and colours userTag.length characters with color_white. That still relies on the string resource containing its argument, and the existing comment about that remains true. The follow row is still VISIBLE only when userName is non-empty and GONE otherwise. Tapping it still calls start with appUid 0 and an empty userName. The post entry still goes through checkLoginOrShowRegister and prefills "$tagName ". The empty tip is still empty_follow_tag_tips.

A test should open the screen with and without a userName. It should check that the follow row's visibility follows that, and that the white span covers exactly "@" plus the name. It should check that the title shows the tag name. It should also check that each of the three views triggers its own action: back, the composer with the prefilled tag, and a relaunch without a user. An empty result should show the tip. I also need to check whether activity_tag_trends is still used anywhere else before anyone deletes it.